In the script store screen, two cases leave the user stuck. If parsing the first page of data fails, the shimmer placeholder keeps animating forever with no message. When infinite scroll decides no further request is needed, the loading row stays at the bottom and scrolling never loads more. Both should end cleanly, with the user told when the load failed.

For request_code 1, the completion callback in FragmentStoreScript parses the response inside a try. The catch only prints the stack trace, so shimmer_list_utama_store stays in its shimmer state and the user gets no feedback. I'll hide the shimmer adapter in the catch and show a Toasty error, "Error saat mengambil data". Because the callback can arrive after the fragment is detached, I guard the toast on getActivity() not being null. Hiding the shimmer is a view call, not a context call, so it can run without that guard.

In the delayed load-more runnable, the branch that sends the request_code 2 request through HttpRequesterNew is conditional. Its response handler probably removes the null loading item and calls setLoaded. When the condition fails, no request goes out, so none of that happens. The null placeholder stays visible and infiniteScrollRecycle stays flagged as loading, which blocks any further loads. I'll add an else branch that calls adapter_main.removeNull() and infiniteScrollRecycle.setLoaded(). I'm doing it locally rather than faking a callback because there is no response to feed one. A test should check that a malformed first response hides the shimmer. It should also check that reaching the non-request branch removes the loading row and lets a later scroll trigger loading again.